Several settings switches look like they work but save nothing. In the audio settings, turning volume normalization or surround sound on or off changes nothing that lasts. The same is true of the release and system notification switches, the quiet hours switch, and picking a start or end hour for quiet hours. Each of these should save the new value through the session manager on the screen's coroutine scope, the way the prewarm, gapless and crossfade switches already do. Until then, users lose their choices and the screens show values that are never kept.

`AudioSettingsLambda` keeps the screen's scope in its `state` field, typed as `CoroutineLauncher`, and hands it on when it builds the inner variants (bytes 2 and 3) that render the panel content. The switch handlers already use `ScopeLaunchLambda`, which takes a kotlinx `CoroutineScope` and writes through `AuthSessionManager`. Today it only handles kinds 12, 14 and 15. Everything else falls through unwritten, and that includes whatever kinds the audio and notification switches use.

The cause has two parts. First, `ScopeLaunchLambda` has no branches for these kinds. I'm adding 4 for quiet hours enabled, 6 for release notifications, 7 for system notifications, 10 for normalize volume and 11 for surround. Second, `AudioSettingsLambda` holds its scope as `CoroutineLauncher`, not as `CoroutineScope`. The inner variant probably needs to pass that field straight into a `ScopeLaunchLambda` for the normalization and surround switches. That works cleanly only if the field, the constructor parameter and the local copy in `invoke` are all typed `CoroutineScope`. I'm retyping all three and adding the kotlinx import. I'm not wrapping or casting at the use site, because the scope is created as a coroutine scope by the screen anyway. Every caller that constructs `AudioSettingsLambda` needs a look to confirm it already passes a `CoroutineScope`.

In the byte 0 and byte 1 branches, the composer now has to reach `SketchComponentsKt.SketchPanel` cast to `xm2`. The name is unclear. Probably `SketchPanel`'s signature declares that type, so the untyped composer no longer lines up once the surrounding types are tightened. The skip path is unchanged: if `shouldExecute` says no, `skipToGroupEnd` still runs and keeps the composer aligned.

The quiet hours hours are a separate case. The handler gets an hour, not a boolean, so it doesn't fit `ScopeLaunchLambda`'s `(Any?) -> Unit` with `checked as Boolean`. I'm giving it its own `() -> Unit` handler. It formats the hour as two digits followed by ":00" and writes the start for kind 1 and the end otherwise. Because the padding is to two characters, hour 7 becomes "07:00" and hour 23 stays "23:00". The comment on `ScopeLaunchLambda` also needs to list the new kinds, and `DndScheduleContent` has to be wired to both handlers. The setter methods on `AuthSessionManager` (`setQuietHoursEnabled`, `setReleaseNotificationsEnabled`, `setSystemNotificationsEnabled`, `setNormalizeVolume`, `setSurroundEnabled`, `setQuietHoursStart`, `setQuietHoursEnd`) need to exist as suspend-callable functions, so I still need to check the session manager.

Tests should pin down the following. Each new kind in `ScopeLaunchLambda` calls exactly its own setter with the boolean it received, and kinds with no branch still write nothing. The hour handler sends the padded string to the start setter for kind 1 and to the end setter for any other kind. On the audio screen, toggling normalization or surround should leave the stored value changed afterwards.